When an event in MabEvent is fired and a bound listener method is handed arguments it cannot take, such as the wrong number or types, the reflective call throws an unchecked exception. It escapes the dispatch loop and can take down whatever code raised the event. Dispatch should treat this the way it already treats inaccessible methods: report it and keep going, so one badly bound listener cannot break event delivery.

Each of the five dispatch variants in MabEvent loops over listeners. For an EventBinding it calls the bound method reflectively. It catches InvocationTargetException and logs the cause's message through MabLog.msg, and it catches IllegalAccessException and prints the stack trace. Method.invoke can also throw IllegalArgumentException when the arguments do not match the method's signature. That one is unchecked, so the compiler never required handling it and nothing catches it. It leaves the raise call and, probably, the remaining listeners in that pass never run. A binding whose method signature does not fit the event's generic arity or types is the likely way this happens.

The smallest consistent fix is to add IllegalArgumentException to the existing IllegalAccessException clause with a multi-catch, in all five variants, so both get the same stack-trace handling. I could give it its own branch that logs the method name through MabLog, like the InvocationTargetException branch does. But a mismatch is a binding mistake, the same kind of problem as an access failure, so sharing that handler fits. Catching a broad RuntimeException would also hide real failures, so I am not doing that. Multi-catch needs Java 7 or later, which the build settings probably need to allow. A test should bind a listener whose parameter types do not match and raise the event. It should check that no exception escapes and that a listener registered after it still gets called.